Request monitoring no longer builds against the reworked reporter models: `ReporterDto` is now an AutoValue type with no metadata, and the monitored request carries only its request DTO. The publisher should keep emitting monitoring DTOs with the correct uuid order.

When request monitoring is enabled, the publisher reads the request's messages through `getBody()`. It then builds a `ReporterDto` with its constructor, passing the external payload uuid first, the local payload uuid third, and the request's metadata fourth. It hands the result to `emitDto`. None of that still fits. `ReporterDto` is abstract, with three properties and no metadata, and `ToBeMonitoredRequestDto` now holds only `requestDto`. So I switch to the `create` factory and drop the metadata argument. I read the messages through `getMessages()` and publish through the sink's `publish`, which I still need to confirm is the current name on `ReporterDtoStreamImpl`.

The trap is argument order. `create` takes `uuidIdentifier` first and `coldLaunchUuid` third. That is the reverse of the pair's own order, so I keep the external uuid first and the local uuid third, and I update the comment to name `create`. A test should check that with monitoring on, the published DTO carries the external uuid as `uuidIdentifier`, the local uuid as `coldLaunchUuid`, and the mapped messages. With monitoring off, nothing should be published.